The loop in VmlShapeAttributes that parses VML adjust-handle descriptors uses opaque local names: s, s1 through s4, as1, aargument and aargument1. A reader cannot tell which colon-separated field is the position, the switch flag, the polar centre, or the x and y ranges without counting indices. I want the locals renamed to say what each field means, so the handle-type rules are easy to follow and review. Parsing behaviour must stay exactly the same, including the error message for a short polar part and every handleType result.

Today the loop splits each handle string on COLON_SPLIT into as1. It picks up to five fields by index, falling back to an empty string when the array is too short, and then branches on them. The comments already explain the rules. One argument in the first field sets only x. Two arguments set x and y. Any non-empty second field turns switching on. A polar third field, once it has at least two arguments, gives handleType 3 and supplies cx and cy. Otherwise the fourth and fifth fields decide types 0, 1 or 2, and type 2 is also the default when neither is present. The logic is sound. The trouble is that the names s, s1 through s4, aargument and aargument1 carry none of that meaning, so every branch has to be mapped back to an index by hand.

I plan to rename only. The split array becomes parts. The five fields become positionPart, switchPart, polarPart, xRangePart and yRangePart. The argument arrays become position and polarCenter, because they hold the handle position and the centre assigned to cx and cy. I'll leave l as it is. It is used only for the bounds checks, and renaming it adds little.

I considered going further: pulling each field's handling into a helper, or replacing handleType's bare numbers with named constants. That would touch the AdjustHandle type and possibly other code that reads handleType. It is also a larger review than this readability fix needs. Keeping the change to local names means no other file has to change and the control flow stays exactly as it is.

The edge cases that must survive are all index and ordering details. Each bound is l <= k before reading parts[k], and those must stay paired with the same indices. Three or more position arguments must still leave both x and y unset. The polar branch must still take precedence over the ranges. A polar part with fewer than two arguments must still print "polar: " followed by the raw part to System.err and leave handleType at whatever AdjustHandle starts with. The last point is easy to overlook. Because the ranges are in else-if branches, a short polar field never falls through to them. When only an x range is given, handleType must be 0 with xRange set. When only a y range is given, it must be 1 with yRange set.

A characterization test over the parser pins this down well. It should cover:
- one and two position arguments;
- a non-empty switch field;
- a valid polar field alongside range fields, which should yield type 3 and ignore the ranges;
- x range only, y range only, and both;
- an input with no range or polar fields, which should yield type 2;
- strings with fewer than five fields, to exercise the empty-string defaults.

Running these before and after the rename should give identical results.